Three method-channel calls from Flutter, "closeFlutter", "clickOK" and "openWebview", never get a reply from the native side. Their Dart futures never complete, so any code awaiting them hangs. Each of these calls should report completion back to Flutter so the calls can be awaited reliably.

In onMethodCall, each branch is expected to answer through the MethodChannel.Result. The branch that returns a string resource does so with result.success, and unknown methods get result.notImplemented. The "closeFlutter" branch calls mActivity.finish(), "clickOK" calls mActivity.requestPermissions with code 100, and "openWebview" adds or removes webDialog inside runOnUiThread. None of these three ever calls result, so the invokeMethod future on the Dart side stays pending. These are fire-and-forget actions with no value to return, so replying with result.success(null) is enough.

For "openWebview" I reply after the runOnUiThread call returns and not from inside the block. According to the comment, the block may run at once or be posted, and the caller only needs to know the request was accepted. For "clickOK" the permission outcome comes later through PermissionDescriptionActivity.onRequestPermissionsResult, so I am not trying to carry that result back here. The Dart callers probably still need a look to see whether they await these calls. A test should check that each of the three futures completes with null.